Calling addCollection on a collection that is already listed in only one of the two security ACLs (read or write) duplicates it. The method returns early only when both ACLs contain the collection. Otherwise it appends an ace to both, so the ACL that already had the name ends up listing it twice. Adding a collection should instead fill in only the missing entry and leave the already-listed ACL untouched. That makes the call safe to repeat and repairs half-configured collections without piling up duplicate aces.

Right now addCollection asks securityEntryExistsAlready and bails out only when both the read and the write ACL already name the collection. In every other case it loads the first document for READ_ACL, appends a new ace with read access to the live child list and calls updateSingleDocument. It then does the same for WRITE_ACL with full access. Nothing checks each ACL separately, so a collection present in just one of them gets a second copy there. The comment at the top of the method already describes this.

The smallest fix keeps the existing early return for the both-listed case. Before either accessor runs, I work out separately whether each ACL lists the collection, using countACLsContaining with READ_ACL and WRITE_ACL, and keep the results as two booleans. Each append-and-update block then runs only when its own ACL lacks the name. I compute the flags up front rather than re-querying between the two updates, so the write-side decision cannot be influenced by the read update that just happened. I leave the missing-default-entry exception where it is. It is still thrown when the ACL document is absent, even if that side would have been skipped, which keeps the current error behaviour. I could have merged the two near-identical blocks into a helper, but that is a larger refactor than this needs. The top comment should be updated to say that only the missing side gets an ace.

Tests should cover four starting states: neither ACL lists the collection, which gives one ace in each; only read lists it, which leaves read unchanged and adds one write ace with full access; only write lists it, the mirror case; and both list it, which changes nothing. Calling the method twice in a row must not increase either count beyond one.